The user status step cannot currently be restored from a parcel. The creator's own comment says codes 13 and 14 name classes that are not in the sources, so a parcelled status request never comes back as the right command. Accounts with no auth token also need a status step that succeeds without a server request and holds no status, so readers see the flags as unknown. Both kinds should survive parcelling and come back as their own classes, with matching array types.

In `TypedParcelCreator`, each type code picks the class a parcel is rebuilt as, and array creation follows the same mapping. The class comment requires the two methods to agree for every code. Codes 13 and 14 are documented as naming classes that are not in the sources, so nothing real is built for them. Anything outside 0..28 falls through to `SurveyResponsesCommand`. I don't want status commands relying on that kind of silent fallback to an unrelated class.

I'm giving code 13 to `UserStatusCommand`, which reads its fields from the source. `ResponseParsers` now takes its `DATA_KEY` from that class rather than from `GetUserStatusCommand`. Code 14 goes to a token-less variant, `DefaultUserStatusCommand`. Its `writeToParcel` writes nothing, and `buildResult` only records success with HTTP OK. So code 14 should be built with the no-argument constructor and read nothing, the same way code 9 builds `KeywordSearchRequest()`. I'll note that next to the existing code 9 comment so nobody later adds a read that would shift what follows in the parcel.

I could have put a "no token" flag inside `UserStatusCommand`. A separate class with its own code keeps the empty case free of reads and free of a network path. Its `equals` and `hashCode` make every instance equal, which suits a command with no state. The class comment needs to stop listing 13 and 14 as missing.

Tests should cover:
- A parcel round trip for code 13 that gives back an equal `UserStatusCommand`.
- Code 14 returning a `DefaultUserStatusCommand` while leaving the parcel position unchanged.
- Array creation for both codes returning arrays of the matching types.
- `getParcelFromBundle` still returning null for a null bundle.